GalleryAdapter is declared over plain Object even though it only ever displays LocalWork thumbnails. Callers can hand it any kind of item, and mistakes only show up at runtime. The adapter should be typed to LocalWork so the compiler catches wrong data and the API states what it holds.

Right now GalleryAdapter extends BGARecyclerViewAdapter<Object>, and fillData takes an Object model and casts it to LocalWork before passing it to bindWork. The class comment already says it binds LocalWork thumbnails, so the Object parameter is just loose typing. A non-LocalWork item would only fail at that cast, inside the binding call. Changing the generic argument to LocalWork, and the fillData signature to match, moves that check to compile time. The cast to LocalWork left in fillData becomes redundant but does no harm, so I may drop it or leave it.

Other code has to follow. Anything that calls setData, addNewData, getItem or similar on this adapter probably passes or receives List<Object> or Object today. Those call sites need to switch to LocalWork or they will stop compiling. I also still need to check for listeners or selection logic that read items from the adapter as Object and cast them. A test should confirm that a list of LocalWork binds through fillData and reaches bindWork unchanged.